When a network request from the Mine screen fails after the user has already left that screen, showing the error toast can crash the app, because the screen is no longer attached to an activity. The error message should still be shown without crashing.

Right now the error callback in MineFragmentPresenter passes fragment.getActivity() to Toast.makeText. The existing comment already says getActivity() may return null once the fragment is detached, and that is the real problem. A response that arrives after the user navigates away produces a toast call with a null context, which probably throws. One option is a null check that skips the toast, but then the user never sees the error message. A Toast only needs a Context and not an Activity, so I'll use the application context through App.getContext(). That keeps the message visible in every lifecycle state.

This means importing com.alvevo.korean.App and rewriting the comment so it explains why the app context is used. I still need to confirm that App.getContext() is a static accessor that is set up before any request can run. Other callbacks in this presenter, such as success handlers that touch the fragment, may need the same review. A test should detach the fragment, then trigger error(), and check that no exception is thrown and the toast appears.